Arming the full-battery alarm on the activation screen sets the "alarma_conectada" flag and shows the connected image. Nothing then watches the charge and brings up the alarm screen when the battery reaches 100, so the alarm never actually goes off. Separately, the background setting now offers choices 4, 5 and 6. This screen and the deactivation menu only recognise 1 to 3, so the newer choices leave the layout's default image showing.

In the branch that arms the alarm, the code commits "alarma_conectada" as true first. On Android O and later it then tries to start a foreground service inside a try/catch that swallows any failure, so the flag stays set even if that start fails. After that it shows the connected image and posts a delayed runnable. Nothing here starts the work of opening the alarm screen at a full charge. I'll start FullBatteryService with a plain startService call after the foreground attempt. It runs on every SDK level, not only inside the O guard, and it isn't wrapped in the same try/catch. I'll reword the comment to say the flag is committed before the services start and that FullBatteryService opens the alarm screen once the level reads 100. Still to check: whether a background startService is allowed on newer Android versions, and whether the service ever stops when the alarm is disarmed.

coloca_fondo runs one separate if per value of the "back" preference, which defaults to 1. I'll keep that pattern and add cases for 4, 5 and 6 mapping to fondo4 to fondo6, and update the doc comment to say 1 to 6. A switch would read better, but the matching method in DesactivarActivityMenu uses the same if-chain, so I'll make the same change there and keep the two alike. Values outside 1 to 6 still leave the layout's image. Tests should cover values 4 to 6 and an out-of-range value, and check that arming starts FullBatteryService with the flag set.